The composable lambdas in LabelContent, and in the related row, item and restart helpers, cast their composer argument to the unclear type t0.r_2. The composer should be typed as the standard Compose runtime Composer, so the code reads clearly and stays consistent across the module.

Right now LabelContent's invoke casts obj2 to t0.r_2 in both its branches, the kind 0 case and the default case. It then calls N with the low flag bit and whether the masked flags differ from 16. The name t0.r_2 tells a reader nothing. Other lambda classes do the same cast on their composer parameter, including SettingsRow, SectionRows, ActionGroupItem and the restart helpers, and the Kotlin SegmentedButtonContent declares its composer parameter as t0.r_2. So I want to retype all of them to androidx.compose.runtime.Composer together, not just this one file.

In LabelContent I add the Composer import and change both casts. I leave the flag logic and the checkNotNullParameter calls alone. One thing I still need to check is that Composer really exposes the members these call sites use, such as N and Q, under those names. If it doesn't, the casts compile but the method calls break. The tests should pin down that the build compiles and that the button labels render the same as before.